The age-verification resolver, like several other activity-scoped classes, still types its host activity as the project's own HostActivity wrapper. The rest of the code is moving to the standard AndroidX AppCompatActivity as the activity type handed out by the activity component. This resolver should accept and hold that standard type, so it keeps being constructible through the shared provider and stays consistent with the other consumers.

Today AgeVerificationResolver stores a HostActivity in its activity field and takes one in its constructor. In resolve it copies that field into a local of the same type, next to the config, account provider and executor. The wider effort replaces HostActivity with androidx.appcompat.app.AppCompatActivity wherever the activity component's hostActivityProvider is consumed. ProviderFactory2 now casts that provider's result to AppCompatActivity, and PlaylistAutoDownloadActions and PlaylistPanelPresenter change their fields and constructors the same way. If this resolver kept asking for HostActivity, whatever builds it would need a downcast to the custom type, and that is exactly what the migration is trying to remove.

The edit itself is narrow. I import AppCompatActivity and retype the field, the constructor parameter and the local in resolve. I would not bridge the gap with an adapter or keep a HostActivity overload, because every other consumer takes the AndroidX type directly. What I still need to check is that the rest of resolve, and the activity-result path through intentLauncher, only call methods that AppCompatActivity provides; any HostActivity-only method would stop compiling. I also need to find the binding that constructs this resolver and make sure it passes the AppCompatActivity it gets from the provider. A test should build the resolver with a plain AppCompatActivity and confirm that resolve still drops the command without effect when the feature is disabled or the context is null.